The goods-list POST helper in the gift dialog module still builds its request through an unclear helper from the Chucker internal support package. It also imports request, method and config types from bare `http`/`net` packages instead of the Drake Net library the project uses for its exceptions. The import roots differ from file to file across the POST helpers. The helper should use the Net library's own request, method, converter and config types, so it builds and behaves like its sibling helpers.

Right now `postGoodsRequest` gets its request from `D_2.WYmAJ(this)`. That call reaches into a debugging tool's internal package, and apart from taking the scope it is unclear what it does. The helper then sets the path and `HttpMethod.POST` on an `http.RequestBuilder`, calls `setGroupAndTag`, and runs the caller's block before the global interceptor. The types come from `http` and `net` packages. The other POST helpers import from a mix of roots: `netconfig`, `config`, `request`, `netrequest`, and in one case a nested `HttpClient.RequestBuilder`. I want to build a `BodyRequest` directly from `com.drake.net.request` and set `Method.POST`. Because the old helper was handed the scope, I'll keep a scope check by calling `ensureActive()` as the request is created. That way a cancelled coroutine throws before any request is set up, and I don't depend on what the opaque helper did. The block's receiver type becomes `BodyRequest`, and the order of path, method, tag, block and interceptor stays as it is.

The same swap has to happen in every sibling POST helper, including the `postRelationshipList` variant that takes a plain function parameter. `setGroupAndTag`, `buildNullableRequest` and `executeCall` probably need to accept `BodyRequest`, which still needs a look. Any caller that names `RequestBuilder` explicitly in its block will also need updating. Tests should pin down three things: a cancelled scope throws `CancellationException` before the request is configured, the request goes out as POST with the given path, and the caller's block changes are visible to the interceptor.